The downloaded-albums list no longer builds against the current title-bar and fast-scroller APIs. The title bar now uses ButtonItem, ButtonIcon and ButtonText with an updateButtons refresh, and the fast scroller exposes different field names. This fragment still refers to the old names. It needs to compile again while keeping its current behaviour: the scroll handle hides when idle, and the display-mode icon swaps when the user changes mode.

This fragment configures the fast scroller by setting alwaysVisible to false and assigning a FastScrollListener to listener. When the display mode changes, it reads the parent's popupDisplayModeItem as a TitleBar.TitleButton, replaces its icon with a new TitleBar.Icon, and calls titleBar.refresh(). The parent DownloadedParentListFragment now declares popupDisplayModeItem as TitleBar.ButtonItem and builds its items from ButtonIcon and ButtonText, and AlbumActivity moves to the same names. So this code no longer type-checks. I am renaming in place rather than adding adapters, because the rest of the codebase is moving to the same vocabulary. The scroller's fields become alwaysShow and callback, and the title-bar refresh becomes updateButtons().

Behaviour should stay identical. The null check on popupDisplayModeItem remains, so the icon is only swapped once the parent has built its menu. The instanceof guard on the parent also remains. I still need to confirm that the scroller class this file imports actually declares alwaysShow and callback, and that FastScrollListener fits the callback's type. Any other references to the old names in this file need the same update. A test should check two things: switching display mode updates the popup item's icon to the one from AppUiHelpers.getViewModeIcon and calls updateButtons, and the switch does not crash when the parent has not built that item yet.